The binding-layouts check runs under a bare Android Application rather than the app's own one, unlike the rest of the suite. It should inflate every binding under the same application setup the app really uses, so its pass or fail reflects real conditions.

Right now BindingLayoutsTest carries a class-level @Config that overrides the application with android.app.Application. So Robolectric never starts the application class declared in the manifest for this test. The test walks the listed packages, inflates each binding into a FrameLayout, and fails with the binding's name when a root or view has the wrong type. Under a plain Application, any app-wide setup that layouts or custom views depend on is missing. That could hide real failures or make them look different from what happens in the app. Other Robolectric tests, such as the translation job test, probably run against the real application. I'd rather this one match them than keep a special case.

The fix is to drop the override and let Robolectric's default choose the application. That also leaves the Application and Config imports unused, so they go too. I still need to check that the real application's startup works under Robolectric, since anything it initializes will now run before the test inflates anything. The test should still inflate every binding in the listed packages. It should still report a mismatch by binding name, now with the app's own application in place.